Consent code across the SDK checks purposes by bare integers such as 1, 3 or 5. It is hard to tell which category or TCF purpose each check means, and a wrong number goes unnoticed. Each check should name the purpose it tests.

In RTILabConsentKit, the loop over purposes 1 through 5 reads each flag from GartetroCMP.isPurposeEnabled(i). It forces the value to true when i == 1, and the comment says category 1 is always on. That 1 means the strictly required category, but nothing in the code says so. The analytics kits have the same problem: Krux indexes tcfPurposesMap() with 1 and 3, and Welredor with 1, 3, 5, 7 and 9. Because the two schemes share small integers, a reader can easily mix up a category number with a TCF purpose number.

I will compare i against a named category constant nested in RTILabConsentInfo, CategoryPurpose.STRICTLY_REQUIRED. The TCF checks will use the separate TcfPurpose names, which keeps the two numbering schemes apart. The constant has to equal 1, or the forced-true rule moves to another purpose. The loop bounds and the map keys do not change. A test should confirm that purpose 1 is true in the map even when the CMP reports it disabled, and that purposes 2 through 5 pass through as reported.